The trades tab can show a different floating profit from the detailed position view for the same open positions and quotes. Once the tab's per-symbol rows are built and refreshed, the total profit no longer matches what the detailed view computed. The detailed view prices a buy at the bid and a sell at the ask, and the per-symbol view should do the same. Separately, when the last open position is removed, the total profit should drop to zero rather than keep an old value. Users compare these figures, so they must agree.

In PositionManager the detailed profit is worked out per position against the stored quotes. The existing test opens a 0.5 lot EURUSD buy at 1.10000 and a DE40 sell, and checks money and points against a bid of 1.10050 and an ask of 18422.0. That gives 25 for the EURUSD buy. For a 2 lot DE40 sell at 18430 it gives 8 points times 25 times 2, which is 400. Those are the numbers I trust as the reference.

The problem appears when the trades tab's adapter gets involved. TradesAdapter is built from a context and the TradeClient, and it probably groups positions per symbol and writes its own profit figure back through the same manager. After refreshAll, getTotalProfit can come out different from the detailed sum. The likely cause is the per-symbol path picking the wrong side of the quote, or summing differently from the per-position path. I also suspect the total is cached and only updated while positions exist. That would explain why removing the last position can leave a stale non-zero total. I need to check how getTotalProfit is reset when the open count reaches zero.

I would rather make both views go through one pricing rule than patch the adapter to mimic the detailed numbers. With a single rule, the two figures cannot drift apart again. To test this, the adapter needs a real client whose cache and trades fields hold the prepared store and manager. So I will move the setup into a session() helper. It sets up the TradeClient singleton, assigns client.cache with USD currency, the two assets and their quotes, and assigns client.trades from a PositionManager over that cache. The existing profit test then takes store and trades from the client, and its assertions stay as they are.

There are edge cases. Removing positions one by one must end with a total of exactly 0, not merely a small number, so I will extend the existing test with removePosition(1) after position 2 is gone and assert a zero total. setDebug(true) has to be on for the new test's adapter setup, so I set it there. The OrdersTest requote path is related: a close issued right after a refused requote should fill at the position's own price. That flow needs its own check, since it probably shares the pricing code.

The new test sets two positions with setPositions and records the detailed total, which must equal 25 plus 400. It then builds the adapter, calls refreshAll, and asserts the total is unchanged. That pins down that the per-symbol rows price a buy at the bid and a sell at the ask, exactly as the detailed view does.